The friends test suite has no coverage yet for the address book (friends sorted and grouped by first letter, cached locally, searchable, openable) or for searching my friends by nickname. Both need several users to already be friends. Today the only way to send a request in a test lives inside the friend-request test, and there is no quick way to make two users friends. Opening the next screen is also brittle when a screen starts a system intent first or starts its screen after an async reply.

At the moment, `Screens.next` takes whatever `getNextStartedActivity` returns right away and asserts on its component class. That breaks in two cases. One is a click whose target screen is only started after a request answers, so the next intent is still null when we check. The other is a screen that fires an implicit system intent first, which has no component, so `getComponent().getClassName()` throws. I'll have `next` wait with `waitFor` and throw away any intent whose component is null until a real one appears. The class assertion stays as it is. The search test opens the profile from a clicked result row, and a wait-and-skip approach covers that path as well.

The `request` helper currently lives in `FriendRequestTest` and another test statically imports it from there. I'll move it into `Screens` so every friends test can use it, and add `befriend` next to it: the first user sends a request with an empty verification text, then the second user accepts through `PostAddFriendsYes` with the sender's id. Moving the helper means dropping the `PostAddFriends` import from `FriendRequestTest` and the static import of `FriendRequestTest.request` in the file that uses it, since `Screens.*` now supplies it. The new address-book and search tests should pin down letter grouping and order, the cached list, and that a nickname search returns only my own friends. That last check depends on `PostSearchML` sending `user_id`.